The app's room model is still referred to as `Room2` in presenters across the codebase, including the premium room selector, overview rooms, the inbox room filter and room detail. The numeric suffix is unclear and makes readers wonder whether an older `Room` still exists or which one to use. The model should simply be called `Room` in `com.evdara.model`, and every presenter that uses it should compile against that name. Behaviour must not change: this is a naming cleanup so the code reads plainly.

In `PremiumRoomSelectorPresenterImpl` the model appears in a few places. It is imported from `com.evdara.model`. `selectOnlyRoom` takes one, and `showRooms` takes a list of them. `RoomsCallback` is typed as a `SingleObserverBase` over a list of rooms, and its `onSuccess` builds a merged `ArrayList` from the rooms already held plus the new page. None of that logic depends on the type's name. The presenter only passes rooms along, and the `selectedRoomIndex` comment says it holds the room id.

The rename goes with the model being called `Room`, so the work here is mechanical. I swap the import and every type reference, and leave the merge order, the single-room selection via `isOne()` and the early "loaded" marking as they are. I don't want a typealias from `Room2` to `Room`. That would keep the confusing name alive and let both names spread. A clean rename across all callers is clearer.

Other presenters change the same way: the Java `OverviewRoomsPresenter` (its `emptyRoom` placeholder and its list locals), `FilterByRoomPresenterImpl` and `RoomDetailPresenter`, including the `as Room` cast in `onPublishRequested`. Use cases, mappers, the navigator and tests probably still name the old type and need a look. Anything that keys on the class name, such as serialization or parcel tags, would also need checking. A compile of the whole project is the real test. The existing presenter tests should pass unchanged, confirming that pages still append and that a lone room is still auto-selected.